Nothing currently checks that tapping the task summary on an equipment check record card actually opens that record's tasks. That link can break without anyone noticing. I want coverage showing that the tap reveals the linked task and that the app asks the server for that record's task list exactly once.

The equipment check tests already open "equipmentCheckHistory" through openForEquipment and confirm that records such as "CNC日常点检" appear. They never interact with a record's task summary line, "任务情况：0/1". Expanding that line is its own path. It fetches the record's LPA tasks from "/v2/appServer/lpaServer/lpa/lpaTasks/1101" and renders them. None of that is exercised today.

I'll add one test in this class. It asserts that the summary text is shown. It then finds the card whose rl_expand_click area carries that summary, using EquipmentRepairTest.card the same way the sibling test classes find rows. It taps that area and waits for the task title "更换CNC加工中心 #1 导轨防护罩" to appear. Using await rather than a bare assert matters, because the tasks arrive asynchronously. Finally it checks that the server log holds exactly one request for that task path. That count catches both a missing fetch and duplicate fetches from repeated expansion handling. The fake server presumably already serves record 1101 with this task, but that still needs a look.